Several tests repeat the same two steps to pick a row in a list: a `performItemClick(null, position, position)` call, then `Screens.idle()`. Choosing a row should be one clearly named step, used the same way everywhere, so the tests read as a user's actions. A doc comment that describes forecast row contents in an odd way should also be reworded.

Today AppTest picks a shelter by calling `shelters.performItemClick(null, 5, 5)` and then `Screens.idle()`. DataTest does the same for states, and WeatherTest does it twice in a row. WeatherTest also keeps a local `ListView` only so it can click it. That pair of calls is what a tap means in these tests, but every caller has to remember to idle afterward. Without the idle, the shown fragment would probably not have been swapped in yet when it is read.

I'll put the pair in one helper on `Screens`, `choose(list, position)`, next to `tab` and `rows`, which already hold this kind of shared step. I'll then rewrite each call site to use it. WeatherTest can then call `AppTest.list(main)` inline and drop its `ListView` import. The row content the tests check stays the same, so the existing assertions are the test: Blood Mountain's forecast rows, the Tennessee shelters, and the message row.

While I'm here, I'll reword the `forecastRows` comment so it just says it returns each row as shown.